The voice-cue code in the exercise and pause screens names its local string variables inconsistently, and often misleadingly. In this activity the text spoken by the TTS manager sits in a variable called iNmbre. Other screens use names like material, language, engine, tada, timeRem, sonidoOff or button for the same thing. A reader can't tell at a glance that each variable just holds the phrase to be spoken. All of these locals should get one clear, neutral name across the screens, so the code reads consistently, with no change to behaviour or to what is spoken.

In this activity, each place that speaks a cue follows the same pattern. It checks the "voz" preference, which defaults to true, and reads a string resource into a final local. That resource is sn_weiter when resuming, sn_pause when pausing, and pausa for the transitions. For pausa, it appends the exercise name and passes the result to ttsManager.initQueue. The local is called iNmbre everywhere. That name is unclear, and it doesn't say the value is the utterance. Other screens use material, language, engine, tada, timeRem, sonidoOff and button for the same role. Several of those suggest a meaning the value doesn't have.

I'll rename the local to text at every occurrence in this file: the resume and pause listeners, the left and right arrow handlers, and the countdown-finish path. It is a plain word, it describes exactly what initQueue receives, and it is the same name I'm using in the Pause and MainActivity screens. I'm keeping the separate ejercicio local as it is. It already names the exercise being appended. Merging it into one expression would be a bigger change than a rename. I'm also leaving the final modifiers, the concatenation order and the surrounding flags (isPaused, isCanceled) alone, so each branch's behaviour stays identical.

Each variable is scoped to its own if block or listener, so the new name can't clash with anything else. I still need to check that this class has no field or other in-scope variable called text, because a local would shadow it. The other screens follow the same pattern with different old names, and I'm renaming those to text too. Further screens probably use the pattern as well and still need a look, so the convention holds everywhere.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles, and that resuming, pausing, using both arrows and letting the countdown finish still queue the same phrases through ttsManager when "voz" is on, and nothing when it is off.